The lazy sprite getters in the battle sprite loader are written in a compact one-line-guard style: no braces on the null check and bare field names. That does not match the braced, explicit style we want in this class, and it makes the block harder to scan and diff next to other code. The same cleanup is under way in the other sprite loaders. Please bring these getters into line with that style. Behaviour must not change at all: every getter must crop from the same sheet at the same coordinates, cache the result, and return the cached bitmap or frame list on later calls.

The run of getters from getFightButton down to getAttackFrame6 all follow one pattern. Each checks its backing field with a single-line "if (field != null) return field;" with no braces. If the field is empty, it assigns the result of cropBitmap (or sliceFrames for getShieldFrames) on one of the sheets: buttons, hearts, cosmetics or fight effects. Then it returns the field. The logic is fine. What is wrong is the form. Unbraced guards and unqualified field names read differently from the braced, this-qualified style I want in this class. They probably also differ from nearby methods in the same file, and I should check that before settling on it.

The other sprite loaders are getting the same treatment, but each one is moving toward its own local idiom. The Papyrus and Oni loaders switch to a one-expression ternary that assigns inside the parentheses, because their existing getters such as the subM and partM accessors already look like that. The SoSorry loader keeps its guard and folds the assignment into the return. For this class I am choosing the fully braced guard with explicit this. on every field access, in the check, the assignment and the return. I am not importing the ternary form. That form is dense, and it would look out of place among the multi-line methods in this file. The braced form also leaves room for a log line or a breakpoint on the cache hit without reflowing anything.

Since the point is a pure style change, I have to keep every argument byte-for-byte. That means the sheet accessor, x, y, width and height for each cropBitmap call, and for getShieldFrames the full sliceFrames call: hearts sheet, 18, 145, 4, 1, 4, 16, 29. The risky part of a mechanical rewrite like this is slipping a coordinate or pairing the wrong field with the wrong getter. This is especially easy in the attackFrame1 through attackFrame6 block, where only the x offset changes: 59, 88, 117, 146, 175, 204. It is also easy in the cosmetics block, where the names are similar, such as haloBitmap versus haloImage and glowBitmap versus soulGlowBitmap. I will go through each method and confirm that the field checked, the field assigned and the field returned are the same one.

The edge cases stay as they are. If a crop comes back null, the field stays null and the next call tries again, the same as before. Nothing here adds synchronization, so concurrent first calls can still each crop once and the last write wins. That matches the current behaviour, and this change should not touch it. The methods I am leaving untouched, such as getShieldBitmap, getDashSprite, getShootBitmap and getMarkerBitmap, take an invincible flag. They sit between and just after these getters and stay as they are.

Nothing outside the class needs to change. The method names, return types and visibility all stay the same, so callers are unaffected. The field declarations stay the same too. Only the method bodies get the new layout.

For tests, the useful check is behavioural equivalence. Calling each of these getters twice should return the identical instance, both for the Bitmap getters and for the ArrayList from getShieldFrames. The first call should produce a bitmap with the expected width and height, for example 64 by 42 for the fight button, 16 by 29 for the soul, 16 by 16 for the cosmetics crops and 28 by 28 for the fight-effect crops. A test that stubs cropBitmap to return null once and then a real bitmap would pin down the retry-on-null behaviour, which must survive the reformat.